Ingredient selections are restored from saved order info, and this is unreliable. Fractional quantities are lost when summed: two ingredients at Qty 1.5 count as 2 instead of 3. The lookup from ingredient Id to list position can also keep stale entries. A saved Id missing from the current list can crash the restore. Totals should be exact, and unknown Ids should be skipped.

Right now getIngredientQty accumulates selected ingredient quantities into an int. Each += truncates, so 1.5 plus 1.5 becomes 1 and then 2, and a single 1.5 becomes 1. I'm making the accumulator and the return type double. That is a signature change, so FlavorsActivity also has to hold the result in a double when it builds its badge count. I'll check any other callers too. I'm choosing this over rounding at the end because the badge arithmetic should see the true sum. A test should pin 1.5 + 1.5 = 3 and a single 1.5 = 1.5.

The restore loops look up nameMap.get(String.valueOf(id)) and pass the result straight to ingredientList.get. If the Id isn't in the map, the Integer is null and unboxing it throws. I'll skip that entry with continue, so the remaining entries still restore. Stopping the whole loop would be wrong, because one unknown entry shouldn't throw away the others. The staleness comes from chaneListToMap. It only puts keys and never removes them. After the list is replaced, Ids from the old list still map to old positions, which can point at the wrong ingredient or past the end. Clearing the map before rebuilding fixes that. Duplicate Ids still resolve to the last occurrence. Tests should cover an unknown Id in saved info, and a rebuild after the list shrinks so old Ids are no longer found.